The quiz summary screen builds text forms of the summary object and the detailed-report object in two places, once in each of its two load paths, and stores them in locals named str1 and str2. The names say nothing about what they hold. The locals should read as what they are, so the code is easier to follow, and behaviour should stay exactly as it is.

In QuizSummaryActivity, both branches that load the quiz summary cast summaryObject and summaryDetailedReportObject from the intent extras "summaryDataPass" and "summaryDataDetailedReport". Each branch then calls toString() on both objects into str1 and str2, and goes on to call populateSummary with the objects themselves, not the strings. I am renaming these locals to summaryText and reportText in both places, so the two branches stay in step. This matches the naming cleanup going on in the related activities, where str becomes text or requestedService and intent1 becomes addressIntent. Dropping the locals is the other option the code suggests, since they look unused. I won't do that here, because the toString() calls still run, and they throw a NullPointerException if either extra is missing. Removing them could change behaviour, which is beyond a rename.

The new names are local to each branch, so I need to check within each block that they shadow nothing and clash with no other local. Nothing else should change: populateSummary gets the same objects, and the save and share button visibility stays as it is. A test only needs to confirm that the screen still fills in and shows the save button for both load paths.